The firewall interface callback still calls helpers through short, unreadable names: a null-check helper imported from `yb`, `DebugLog.INSTANCE`, `Gson().c(...)`, the token's `.b`, and direct writes to fragment fields. The project is moving every caller to the real, named library and project APIs so the code reads clearly and builds against them consistently. This callback should do the same, with no change in behaviour.

Today `onSuccess` logs the response and parses `body` from the JSON. It assigns `body` straight to `frag.config`. If `wan_ports` is present, it deserializes it with `new Gson().c(...)` using `FirewallInterfaceListType().b`, null-checks the result through `yb.Intrinsics`, and assigns it to `frag.interfaces`. I am replacing these with the descriptive names the sibling handlers are also moving to. The import becomes `kotlin.jvm.internal.Intrinsics`, and the logger argument becomes `DebugLog.instance`. Deserialization uses `Gson().fromJson(...)` with `getType()`. The two assignments go through `setConfig` and `setInterfaces`, which probably need to exist, or be confirmed, on the fragment. The other handlers still use direct field access, so the fragment's accessors deserve a look.

Control flow stays the same. A missing `wan_ports` still leaves the earlier interface list alone. Any parse failure still falls into the existing catch. The check message string is kept verbatim. A test should feed a body with and without `wan_ports` and check that the config is always set. It should also check that the interfaces are replaced only when the array is present, and that malformed JSON leaves both values untouched.